The new-translation screen has no way to open the main language screen (IntroLanguageFragment), so users cannot get there from translation. That screen needs to know whether the app came from its splash, and arrivals from translation should count as not from the splash.

NewTranslationFragmentDirections has a private constructor. Navigation is built only through nested NavDirections classes and companion factories, such as the languages action that takes (2, 1) or (1, 1) with defaults of 1, 1 and 2. Nothing in it targets the main language fragment, so a caller cannot build that navigation with the isSplash flag the destination expects. A plain ActionOnlyNavDirections, which the neighbouring MyTranslateFragmentDirections uses for argument-free actions, would drop the flag. So I am adding a small private data class that puts "isSplash" into its Bundle, plus a companion factory. The default is false, because coming from translation is not the splash path.

The argument key and R.id.action_myNewTranslateFragment_to_mainLanguageFragment must match the navigation graph. I still need to confirm that the action and an isSplash boolean argument exist on that destination, and that the receiving fragment reads the same key. A test should check that the default call produces that action id with isSplash set to false, and that passing true carries through into the bundle.